The graph model's fields and the sizer default have been renamed in the shared graph types, and the family layout no longer matches them, so the build breaks. The family layout should produce the same result under the new names: block column and corridor position, collapsed count, expand chips and unconnected count.

GraphFamilyLayout.build still defaults its sizer to GraphCardSizer.default and writes block positions as slot and x. It fills the GraphModel copy with hiddenCount, links, unions, collapsed and disconnectedPersons. The shared types now name these differently: the sizer default is Default, a block has column and corridorX, and the model carries collapsedCount, expandChips and unconnectedCount. The view model is being moved to new names in the same way, so this is a rename and not a change in behaviour. I map each old name except links and unions to its new one and keep the values: row 0, column taken from slots, corridorX at tree.x - 15f, collapsedCount 0, no expand chips, and the unconnected count taken from persons missing from selfLinked.

links and unions have no direct counterpart in the new copy call. I need to check whether GraphModel still has such fields and what they default to, because the family view may have relied on clearing them. A test should build a small overview and check the block columns, corridorX offsets and unconnectedCount.